PageViewSearch, like several other screens, drives the reader thread and the swipe handler with bare integers. It calls onSetRequest(2) to fetch article content, and its onSwipe switch uses case 3 and case 4 for left and right swipes. Nothing in the code says what these numbers mean, so the code is hard to read and easy to break if the numbering ever changes. The screen should behave exactly as it does now, with request codes and swipe directions written by name.

In PageViewSearch there are three places that ask the reader thread for article content with onSetRequest(2). The first is in the setup path when pageData is null. The second is the retry path while count is still at most 2. The third is the reload button's click handler, which first clears pageData. onSwipe then maps direction 3 to startcomment() and direction 4 to onBack(). The behaviour is fine. The problem is that the meaning of these values lives only in ReaderThread and SimpleGestureFilter, so anyone reading this class has to go and look them up.

I'll replace each onSetRequest(2) with ReaderThread.HANDLE_MSG_GET_ARTICLE_CONTENT and add the ReaderThread import. The swipe cases become SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. This keeps the existing int-based API and avoids adding an enum or per-activity constants. The values must stay compile-time constants, or the switch cases won't compile. I'll leave the count <= 2 retry bound alone, because that 2 is a retry limit and not a request code, even though it looks similar. The same kind of cleanup applies in PageView, ZoneView, SearchView and CommentView: other request codes and swipe cases there, plus SearchView's showSoftInput flag, which becomes InputMethodManager.SHOW_IMPLICIT. Code comments that describe "direction 4" or "request 8" should be reworded to match the new names.

The key risk is that a constant's value doesn't match the literal it replaces. HANDLE_MSG_GET_ARTICLE_CONTENT needs to be 2, SWIPE_LEFT 3 and SWIPE_RIGHT 4, and I'll check those definitions before relying on them. A test should confirm that a left swipe still opens comments and a right swipe still goes back. It should also confirm that an article load with null pageData, and a tap on reload, still send request code 2 to the reader thread.